The talk list item view, along with several other screens, reads session and chat fields whose names do not match what they hold. The logged-in user's index is called districtName, the paired session value is cityName, and the chat item's owner index is userNickname. This makes the "is this my own post" check look like a comparison against a place name, and it makes the delete, profile and block flows hard to review. I want the names to describe their contents throughout the app, with no change to behaviour or to the requests sent to the server.

In TalkItemView, ownerId is taken from item.userNickname and compared against globals.districtName in three places: the two click handlers that open the sender's profile or message flow when the post is not mine, and the long-press check that offers deletion when the post is mine, when globals.loginRetries is 5 or more, or when the owner is "2". The delete request sends globals.districtName and globals.cityName under lookupKey212 and lookupKey213. The code already uses these values as the current user's index and a second session value, and elsewhere item.userNickname is treated as the owner's index, since TalkFragment uses it as the block and report target. setNickname also receives item.typeCode and item.subType, which appear next to the sex/age view and are probably gender and age.

I am renaming the underlying fields rather than adding comments or local aliases. Aliases would leave the misleading names in Globals and ChatItem, and every other caller would still write globals.districtName. So the globals become myUserIndex, myUserKey and myNickname. The last of these replaces countryName, which TalkFragment URL-encodes as the reporter name. The ChatItem fields become ownerId, gender and age. This is a pure rename: the request keys, comparison order and conditions stay exactly the same. The work reaches TalkFragment, MoreFragment, BillingPage, SendMessageDialog, VideoSaveDialog and HelpPage, including HelpPage's withdrawal reset and its comment about an empty value forcing a re-login. I will also check the login code that fills these globals and the XML parser that fills ChatItem, because a missed assignment would compile only if an old field were left behind.

The risky case is a half-renamed field that keeps compiling. So I will delete the old field declarations outright and let the compiler find every remaining use. A test should confirm that an item whose ownerId equals globals.myUserIndex gets the delete dialog and not the profile flow. It should also confirm that the delete, block and report requests still carry the same values under lookupKey212 and lookupKey213 as before.